Several UI test classes, including the cash-register tests and the supplier tests, launch the app through a helper that lives in the firms test class. This couples unrelated tests to one test class. App startup should come from the shared test helper instead, so each test class stands on its own.

Right now RegistruDeCasaTest gets its activity from FirmsTest.start(), both in its setUp() and in the standalone tests operationWithoutBeneficiaryNumberOrSumIsRefused and manageBeneficiaries. After that, apart from addOperation and addBeneficiar, it uses the App helpers: nav, title, click, type. SuppliersTest follows the same pattern. Borrowing startup from FirmsTest is odd. A test about the cash register should not depend on another test class's internals, and any change to FirmsTest could break it. Startup belongs next to the other App helpers.

So every FirmsTest.start() call becomes App.start(), and the rest of each test stays as it is. App.start() probably needs to be created or moved into App, and FirmsTest should probably call it too. That is worth checking, along with any other test classes still calling FirmsTest.start(). App.start() has to return the same kind of activity handle the App helpers expect. The existing assertions, such as the "Registru de casa" title check, should still pass unchanged and confirm that startup behaves the same.